The timer model's on/off flag is misspelled as "TurnNo" (isTurnNo, setTurnNo). It reads as "turn no" when it really means the timer turns the power ON. Rename it to read correctly everywhere it is used. Behaviour, stored data and parcel layout must stay exactly as they are.

In CDTimer, the boolean field isTurnNo and its accessor isTurnNo()/setTurnNo() record whether the timer switches power on. The adapter already says as much in its comment: true shows txt_ON, false shows txt_OFF. The name is simply a typo for "TurnOn", and it misleads anyone reading the adapter, the edit screen or the DAO. I rename the field, getter and setter to isTurnOn/isTurnOn()/setTurnOn(). Then I update every caller: this adapter's label, TimerEditActivityRFStar's switch, info text and checked listener, the DAO, and the test helper plus its assertion.

The main edge case is persistence. The database column is named "isTurnNo". Renaming it would need a schema migration, so the DAO keeps reading and writing that column name and only changes the Java calls. The Parcelable read/write order stays the same, so the byte layout does not change. getEndAction keeps returning the same field. The existing timer test already checks ON/OFF round-tripping through storage and the list, so it should still pass unchanged apart from the renamed calls.